The torus shape no longer builds against the reworked entity and elbow-bend base classes. Those classes renamed many lifecycle, serialization, property, export and mesh hooks, and the torus still overrides and calls the old names. Its bounds fields and scale accessor changed too. So the class fails to compile, and any stale method that still compiles would silently stop being called. The torus needs to follow the new API so that reading and writing text and binary data, property editing, export, meshing and GPU upload all behave as before.

TorusShape extends ElbowBend and overrides a wide set of base hooks: createGeometry, loadParameters, getParameterList, getPropertyStream, getPropertyNames, getPropertyUnits, getOrigin (the protected default-transform factory), getInfoLines, createMesh, writeBuffer and getDescriptionLines. It also calls inherited helpers such as getUnitScale, setX, updatePath, applyTransform, setFlagged, setFlaggedValues, getFullTransform, firePropertyChanged, getLabel, getTransformCopy, getDescription, getInnerHeight and getOuterHeight. The base hierarchy now uses different names for all of these. Since the overrides carry @Override, the compiler rejects them. The only fix that keeps behaviour intact is to rename each override and each call to its counterpart. Keeping the old names is not an option, because the framework would never invoke them.

Most of the mapping is mechanical. getUnitScale becomes getScale, setX becomes setId, updatePath becomes updateBounds, applyTransform becomes setTransform, setFlagged becomes markChanged, setFlaggedValues becomes setCompleteAndUpdate, getFullTransform becomes getWorldTransform, and firePropertyChanged becomes notifyPropertyChange. The overrides turn into getShapeDescriptor, readLines, writeLines, propertyKeys, getPropertyLabels, getPropertyTooltips, createDefaultTransform, exportLines, buildMesh, writeGpuData and getReportLines. ArrayUtil.parseTransform becomes parseTransformLine. The bounds field untransformedBounds becomes the inherited bounds, and its extentA/B/C accessors become getWidth/getHeight/getDepth. That keeps the surfaceArea formula the same: 1.1 times scale times the minimum of the width and the larger of height and depth.

One rename needs care. The old protected getOrigin returned the default flipped-X transform. It now has to be createDefaultTransform, because getOrigin in the new API is a different, public accessor that exportLines uses as the point passed to formatPoint in place of getTransformCopy. If I kept the old override name, it would shadow the new method with the wrong meaning and return type. The next line in exportLines switches to formatRotation instead of getDescription. The label block now reads getTags and formats it with FileExporter2.formatList. The inner and outer radius lines, both in export and in getReportLines, now read getInnerRadius and getOuterRadius, which appear to be the new names for what getInnerHeight and getOuterHeight returned. I should confirm that their scale handling matches, because the report multiplies by 1000 and the export formats lengths.

For GPU upload, BufferUtil.putTuple goes away. The replacement, ClUtil, separates normals from points, so startNormalA and startNormalB go through putNormal and startPointA and startPointB through putPoint, in the same order as now. The four leading floats for angle, mean radius, half tube thickness and half height stay unchanged. I still need to check in ClUtil whether putNormal and putPoint write different widths or a different fourth component, because the kernel-side struct has to match.

getSlices keeps returning 16, but its @Override has to go, since the base no longer declares it. The Spheroid and AxisGizmo2 siblings drop several @Override annotations the same way. Other callers of the old torus method names elsewhere in the project still need to be updated.

Tests should pin down the following. Text round trip: writeLines then readLines restores the inner radius, outer radius, angle, height and transform. Binary round trip through readFrom. The height property set through a length quantity is divided by getScale. writeGpuData produces the expected byte count and field order. exportLines and getReportLines still emit the radius, height and area lines with correct values. The degenerate guards in recalculate also deserve a check: a zero height, or equal inner and outer radii, should still get nudged by 0.0001 divided by scale.